In the text editor, pressing the normal, italic or bold button throws away the font picked from the spinner and falls back to a default family. Users expect these buttons to style the chosen font, not replace it, so a picked font should survive any style change.

Each style button currently calls editText.setTypeface(null, style). With a null typeface, TextView asks for a default family in that style, so the spinner's font is lost. The comment above the normal button says the opposite, that null keeps the current typeface, and it needs rewriting. The other TextEditorFragment copies share this bug and need the same fix.

I will build the styled typeface from the current one with Typeface.create(editText.getTypeface(), style) and set it with the one-argument setTypeface. The obvious alternative, setTypeface(editText.getTypeface(), style), probably fails for NORMAL. As I understand it, that overload only restyles when the style is non-zero, so pressing normal after bold would likely leave the bold variant in place. Typeface.create with NORMAL should instead return the family's plain variant.

The test should check that bold yields the same object as Typeface.create(chosen, BOLD). After pressing normal, the text should measure the same as the chosen font unstyled. Measuring text width catches a leftover bold that an identity check could miss.